When the category goods grid loads its next page, the list is not told about every row that changes. There is an extra row after the footer when the goods count is odd, and it appears or disappears with each added item without any notice. The list's view of its rows then drifts from the adapter's count, and the footer's full-width span depends on leftover state. Every row the grid adds or drops should be announced, and the footer should always span the full width.

The adapter lays out two headers, the goods, a footer, and one extra row after the footer when the goods count is odd. appendGoods adds each item and calls only notifyItemInserted(position + 2). With each append the count flips between odd and even, so the extra row comes or goes silently. I work out its position after the item insert: the footer sits at position + 3 and the extra row at position + 4. If the list held an even count, with position even, that row is new and I announce an insert at position + 4. If it held an odd count, the existing row has just been pushed to position + 4 and I announce its removal there. With 4 goods this puts the item at 6, the footer at 7 and the new row at 8. The normal and snap-up adapters need the same fix.

The span lookup tests spanOffset + position == getItemCount(). spanOffset is only set inside getItemViewType, so it reflects whatever size that method last saw. Comparing position with goodsList.size() + 2 finds the footer directly. It removes the stale read and keeps the spanOffset field for its footer test only. A test should load a second page that leaves the count odd and check that the item count equals the starting count plus every insert and minus every removal the list was told about.